The out-of-band UI config already holds a support email value, but that value does not survive being saved and reloaded. The config's theme, customer logo and default EULA are written to per-user settings, restored from them and cleared from them, while the support email is left out of all three. After the config is restored from settings, the support email comes back empty. It should be saved, restored and cleared per user, the same way as the other fields.

ServerOobUiConfigV1 persists its fields through three private methods. The save method calls HyprPrefs.setSettingsParam for each field, deletePersist calls deleteSettingsParam, and restorePersist reads each field back with getSettingsParam, defaulting to "". Every key is built by a getPrefsKey* helper that appends a field name to getDbPrefix(userId). mSupportEmail is a field on the object, but none of the three methods touches it. Once the object is rebuilt from prefs, for example on a later launch, the support email is lost.

The fix is to treat mSupportEmail like mDefaultEula in all three places, backed by a new key helper that returns getDbPrefix(userId) plus "SupportEmail". I make that helper private rather than protected like getPrefsKeyDefaultEula, because nothing outside the class needs the key. Whether subclasses override the other protected key methods still needs a look, but it is not required here. A user who stored config before this change has no SupportEmail entry, so the restore falls back to "". That default matches how the other fields behave. Deleting a key that was never written should be harmless, but it is worth confirming that HyprPrefs.deleteSettingsParam tolerates a missing key.

A test should set a support email, persist it for one user, and restore it into a fresh object to confirm the same value comes back. It should check that after deletePersist a restore yields "". It should also check that the values for two different userIds stay separate.